The `Log` object has several aliases that do the same thing as `debug`. These are `a` and two `NetworkError` overloads, one taking a message and one taking a format string with varargs. The aliases are confusing, and `NetworkError` in particular reads like an error type instead of a debug logging call. Callers should log debug messages through the clearly named `debug` entry point, and the redundant aliases should go away.

Right now `Log.a(t, msg)` and `Log.NetworkError(t, msg)` both return `debug(t, msg)`. The vararg `NetworkError` overload formats with `ConnectivityUtils.format(fmt.toString(), *args)` and then calls `debug`. Call sites across the project use `NetworkError` for plain debug output: the crash-logging setup, the stats batch request, the event sink, the app-state tracker, the Apollo client provider, the user profile serializer and the DRM callback. At each of those sites the severity is hidden behind a name that suggests a failure. Since the aliases add nothing beyond `debug`, I'll delete them rather than rename them, and point every caller at `debug` with the same tag and message. The other aliases, such as `d`, `ParseError` and `AuthFailureError`, stay as they are.

Every call site I can find passes a single string, so the vararg overload probably has no users. Still, I need to check that nothing calls it with arguments, because such a call would have to become an explicit formatted debug call. The same check applies to `a`. The project compiling is the main test. A check that a `debug` call still reaches the same output at the same level would pin down that behaviour is unchanged.